The effects tests are filed under the wrong screens. The editor's test class holds an end-to-end check that saves a named effect, finds it in the effects list and reapplies it from the effect grid. That check is mostly about the list and the grid, not the editor. Meanwhile the sound-effect popup tests hold the tempo bar check, which belongs to the player page's tempo popup. The test classes should line up with the screens they cover, so a failure points at the right place. The assertions themselves should stay as strict as they are now.

Right now `CustomEqActivityTest` opens the editor with `IntentFactory.createCustomEqIntent(app, 1, -1, false)`. It keeps its helpers private: `open`, `click`, `gain`, `dragBand` and the `editor` field. At the bottom sits `aSavedEffectIsListedAndReappliesFromTheEffectGrid`. That test drags band 3 to 70, saves as "Loud mids" through the dialog and opens `SoundEffectListActivity`. It checks that the name is listed, then taps grid tiles through `SoundEffectPopupTest.showEffects`/`tapTile` and asserts the band 2 gain of 1.2 and then 6. It also carries a private `findEditText` walker. The editor class already reaches into the popup test's helpers for half of this test, which tells me the test lives in the wrong class. In the same way, the tempo test in `SoundEffectPopupTest` drives `TempoPopup`, not the effect grid.

My plan is to move the saved-effect test into `SoundEffectPopupTest` together with `findEditText`. The tempo test goes into its own class for the tempo popup in the same package. I could copy `open`, `click`, `dragBand` and `gain` into the popup test. That would leave two copies of the drag maths (progress in 0.3 dB steps from -15 dB) that could drift apart. Instead I'm making those helpers and the `editor` field package-private. The moved test can then build a `CustomEqActivityTest`, set `editor = CustomEqActivityTest.open()`, and drive it with the same code.

One catch is that building the editor test class by hand skips its `@Before setUp`, which does some preparation before calling `open()`. The moved test runs under `SoundEffectPopupTest`'s own setup instead. I need to confirm that this setup leaves the player and effects state the editor's save path expects. If it doesn't, the save may go ahead with a different baseline and the 1.2/6 gains would be meaningless. The new tempo class has no shared setup, so it has to call `Fx.playSongs()` and build its own `FragmentActivity` before showing the popup.

I'm also replacing the `IntentFactory` call in `open()` with a plain `Intent` to `CustomEqActivity` carrying `pageType` 1. The test then states exactly what the editor is given and doesn't go through the app's intent helper. The old call also passed -1 and false. I still need to check that `CustomEqActivity`'s defaults for those extras match, or the editor could open in a different mode. `open()` is now shared, so that matters in two test classes.

The rest is cleanup. The editor test drops the imports only the moved test used: `AlertDialog`, `DialogInterface`, `EditText`, `ShadowDialog`, `SoundEffectListActivity` and `SoundEffectPopup`, along with `IntentFactory`, which only the old `open()` used. It gains `Intent`. The popup test gains the dialog, list-activity, `Host` and `ShadowDialog` imports. It loses `SeekBar`, `BASS` and `TempoPopup` once the tempo test leaves.

The assertions should carry over word for word so the move doesn't quietly weaken anything. In the saved-effect test, "Loud mids" must appear in the list's texts, and the "effects_list" screenshot is still taken. Tile 2 must give a band 2 gain of 1.2 and tile 6 must give 6. In the tempo test, progress 45 must give a tempo attribute of 50 and the label "Tempo : 1.5x". Reset must bring back 0 and "Tempo : 1.0x". The tempo test also needs to pass on its own, without relying on state left behind by other tests.